The share-poster binding looks up its title view through `R.id_2.tv_title`. That is a resource class the generated `R` probably doesn't provide, so the binding won't compile. It should use the normal `R.id.tv_title` reference, the same way other bindings refer to the title view.

In `ActivitySharePosterBinding` the bind method checks each child view in turn. Before each lookup it records the id it is about to try, so a null result leads to a failure that names that view. Most lookups in this file use numeric literals. The title lookup alone uses the symbolic `R.id_2.tv_title`, and the meaning of the odd `id_2` nesting is unclear. The same form appears in `DialogCommonSimpleBinding` and `DialogBlockBinding`. Other bindings such as `DialogDetailMoreBinding` already refer to `R.id.tv_title`, so that is the field I should use.

I could swap in the numeric literal the way the neighbouring lookups do. But I don't know the title's numeric value, and the symbolic field is clearer anyway. I'll change both uses, the `id` assignment and the `findChildViewById` argument, so that a missing-view message still names `tv_title`. Nothing else in the chain changes. The same fix goes into the other affected bindings, and I still need to search the project for any remaining `R.id_2` uses. A test should pin down that binding succeeds when all children are present and fails naming `tv_title` when the title is missing.